The boolean flags on InstallState for "cancelled because showing the confirm window is disallowed" and "dismissed" do not follow the project's naming convention for boolean properties. They should read as predicates, with every caller updated, so the state model is consistent and clear at call sites.

InstallState is an open class that holds mutable install status: errorCode, finalStatus, totalBytesToDownload, and two Boolean vars, cancelledByDisallowShowConfirmWindow and dismissed. Its string builder prints the first flag under the label "cancelByDisAllowShowConfirmWindow". The flags work as intended. Only their names read like nouns instead of yes/no questions, which sits oddly next to Kotlin's usual is-prefix style for booleans. I am renaming them to isCancelledByDisallowShowConfirmWindow and isDismissed and keeping the defaults and types the same. hasRetry already reads as a predicate, so it stays as it is.

A Kotlin var named isX makes Java getters isX()/setX(), which changes the JVM accessor names. Any Java callers, and any subclasses of this open class, probably need updating too. I need to search the project for every reference to the old names. I am leaving the debug label text as it is so log output stays the same. A compile of the whole project is the main check, plus a test that toString still contains "cancelByDisAllowShowConfirmWindow:" followed by the flag's value.